The result panel's naming is misleading: the button that asks whether to abandon progress and restart is documented as a "close" button, though it acts as a quit button. The naming should match what the button does, with its behaviour unchanged.

ReviveConfirmHandler is the callback on the panel's first button. Its doc comment calls that button the close button. When invoked, it copies the final field panel into a local of the same name. It then asks DialogManager for a two-button prompt, "提示" / "要放弃当前进度重新开始游戏吗？", with "放弃" wired to GiveUpHandler and "不放弃" wired to ContinueHandler. ReviveDialog is being reworked around what it really shows: a level result panel with quit, revive and next buttons, where closeButton becomes quitButton. So this comment has to say "quit button" to stay consistent.

While I'm here, I'll drop the local alias that shadows the field and pass this.panel straight to both handlers. Because the field is final, this is equivalent. I'm not renaming the handler classes themselves; that would ripple further and isn't needed for the wording fix. A test should check that triggering the callback still returns null and still shows the same title, message and button labels. It should also check that both handlers receive the same panel instance.